Several answer-screen flows misbehave after the screen is paused, recreated or left waiting.

On the voice answer screen, the old audio player is not released when the screen comes back and makes a new one. A re-upload that gets no reply at all can leave the loading indicator spinning. A lesson that is started, reset and then paused does not start fresh next time. Photos are lost if the upload screen is recreated while the camera is open. A text-and-pictures question with no pictures does not show its text. The picture viewer opened on a later picture shows the wrong position.

Each of these should behave correctly and be covered by tests.

Today preparePlayer in the voice answer fragment makes a new MediaPlayer every time it runs and overwrites the mediaPlayer field. The earlier instance is never released. If the screen is paused and resumed, as when it turns off and on, a second player probably gets prepared, and the first one keeps its native resources. The fix there is small. Before making the new player, I release the existing one if it is not null, and I note this in the method's comment. I prefer this to releasing in onPause, because preparePlayer is where the field gets replaced. Guarding it there covers every caller, not only the lifecycle path.

For the test I need a way to send the activity to the background and bring it back without tearing it down. Instrumentation's callActivityOnPause and callActivityOnResume do exactly that, followed by idling the main looper so posted work runs. I capture the restored fragment's mediaPlayer before the pause. Afterwards I assert that its shadow state is END, which is what release produces. That pins the release on the actual object that was replaced, not just on "some player exists".

The same restored voice screen also exercises the upload retry. After one failed upload, I put the stub server offline and choose a new upload from the dialog. The expectation is that the failure prompt appears again and the fragment's loadingDialog stops showing. A request that never gets an answer probably takes longer to fail, so I give waitFor a 10000 timeout there. Whatever ends that request still needs a look, so the indicator is dismissed on that path too and not only on an error response.

On the lesson plan screen the test starts the timer and waits until it reads 14:59. It sleeps a little over two seconds, resets, then pauses and resumes before finishing. The intent handed to the upload screen must carry a startTime above zero. That means the reset-then-pause sequence must not leave the start state cleared or stale for the next start. Where the start time is kept and how reset interacts with onPause probably needs checking in the activity.

For the upload pictures screen I keep the ActivityController instead of calling get directly, so I can recreate the activity. After one photo, I tap the add slot at adapter position 1 and pick the camera option. I capture the camera intent, then recreate the activity while the camera is notionally open. After that I write the picture to the EXTRA_OUTPUT path and deliver RESULT_OK to the new instance. The grid should then hold 3 items, probably both photos plus the add tile. So the earlier photo list and the pending output path both have to survive recreation. That likely needs saved instance state in the activity, which I still need to look at.

Two smaller cases round it out. Question 105 opened as a text-and-pictures question with no pictures must show its text starting with 有人说 and must not finish. The picture viewer opened with index 1 of two pictures must title itself "2 / 2", not reset to the first. For these I only add assertions. The fixes behind them live in the activities themselves.